The XiaoMi permission helper activity stays open when it has nothing to ask. This happens below API 23, and also when every permission in the "permissions" extra is already granted. The user is left on an empty screen. It should close itself whenever no permission request is needed.

In onCreate, XiaoMiPermissionActivity only acts on API 23 and up. It reads the "permissions" string array and loops over it. At the first permission that checkSelfPermission reports as not granted, it calls requestPermissions with the whole array and returns, so onRequestPermissionsResult is left to finish the activity. If the loop runs to the end without a missing permission, or the SDK check fails, onCreate simply returns and nothing ever finishes the activity.

The smallest fix is a single finish() at the end of onCreate. Every path that starts a request already returns early, so the finish is reached only when there is nothing to request. I'd rather not put separate finish calls inside the version branch, because one fall-through call covers both cases. A missing "permissions" extra still throws in the loop, and this fix leaves that as it is. The comments need updating to match.

The test should deliver an ACTION_ERROR carrying an already-granted permission, then assert that the opened XiaoMiPermissionActivity is finishing.